The raster function wrapper classes give their public parameters generic placeholder names. Examples are paramObject for equals and for the constructor that wraps an existing object, and paramString or paramInt in the setters of related classes. In IDE hints and generated docs these names say nothing about what a caller should pass. The parameters should have meaningful, conventional names across these classes, and any Javadoc or comment that refers to a parameter should use the new name. Behavior must stay exactly the same.

In RGB32Function, equals(Object paramObject) falls back to super.equals at design time. It returns false when getJintegraDispatch() is null, and otherwise delegates to the dispatch's equals. The wrapping constructor RGB32Function(Object paramObject) builds the rasterFunction, persist, persistStream, xmlSerialize and xmlVersionSupport proxies up front from that argument. None of this logic is the problem. The issue is that the parameter name carries no meaning, and two Javadoc @param tags and an inline comment repeat it.

I'm renaming paramObject to obj in both places, following the usual convention for an equals override. I'm also updating the @param tags and the constructor comment so the documentation matches the signature. A stale @param name would draw javadoc warnings and confuse readers, so those comment edits matter as much as the code edits. I'm not reworking the equals logic or the eager proxy construction. Doing that would turn a mechanical rename into a behavior change, which the task rules out. The same rename applies to MergeRastersFunction, RasterFunctionTemplate and SimpleCollectionFunctionArguments. Setter parameters there become name, description and pixelType to match the property each one sets. The other raster function classes probably follow the same pattern, and they still need a check for leftover param-prefixed names.

Parameter names are not part of the binary signature, so callers and subclasses are unaffected. Nothing new needs testing. Existing tests should still confirm three things: equals is false when there is no dispatch, equals uses identity at design time, and the wrapping constructor populates all five proxies. A compile with javadoc linting is the useful check that no @param tag points at a name that no longer exists.